The communicator code carries leftover noise that static analysis flags. It has a flag that is always true once reached, and a toString call whose result is thrown away. Clean these up so the code says what it does, with no change in behaviour.

In the re-send path, the method already returns early when information.sendingRequest is set. It then computes mustSendEvent as the negation of that flag, so the local is always true by the time it is read. Guarding information.send(STATE_REQUEST_SENDED) with it suggests a conditional that can never be false. I'll drop the local and send the state unconditionally after the request is sent. This keeps the early return and the try/finally that resets sendingRequest. In the file-transfer error handler, bos.toString() is called and its result is discarded. The stack trace still goes to the writer, so that call can simply go.

The same kind of cleanup fits elsewhere. There is a redundant cast in an equals call, a stray semicolon after a method body, a single-use boolean local, and a StringBuilder used only to print once. None of these should change what runs. A test should check that a re-send still emits STATE_REQUEST_SENDED on success and STATE_INVALID_REQUEST on failure. It should also check that a concurrent re-send is still skipped.